Checking whether two URL strings point to the same place can stall on a network lookup. It can also report two different hosts as equal when they share an address. The comparison should be purely textual, quick, and independent of the network. Scheme and host case should not matter, and an explicit default port should count as equal to an omitted one.

Right now isSameUrl parses both strings into java.net.URL and calls equals. URL.equals resolves host names to compare them, so this innocent-looking check can block on name resolution and behave differently depending on the network. Two distinct virtual hosts behind one IP also compare as equal. I keep URL for parsing because it already splits out the parts and rejects malformed input by throwing, which fits the method's declared exception. I can't switch to URI.equals either, since it treats an omitted port and an explicit default port as different.

The plan is to compare the parts myself. Protocol and host are compared case-insensitively. The port is normalised with getDefaultPort when getPort is -1, so a URL with :443 on https matches one without it. File and ref are compared with Objects.equals to handle a missing ref. Tests should cover default-port equivalence, host case differences, differing fragments and query strings, and two different host names that must come out unequal.